After a downloaded skin archive is unzipped, the wrong folder can be picked as the unpacked root. If a folder named exactly like the archive exists, it should be used instead of the first loosely matching one. Also, when the final rename fails, the UI never hears about it, so the loading state hangs.

In the unzip handling, the loop over listFiles takes the first directory whose name is contained in the archive base name `name` and breaks. When several directories match, for example a short one that is a substring of the full name, listing order decides. That can skip a directory named exactly like the archive even when it exists. unzipOriginPath probably already holds the path for that exact-name folder when the loop starts. So the simplest fix is to keep the existing loop and make the substring fallback apply only when `new File(unzipOriginPath).isDirectory()` is false. Reordering or sorting the listing would also work, but it is more invasive and still order-dependent.

Separately, the branch logging "handleDownLoadFile 重命名失败 2." only logs. The caller waiting on this skin theme never gets an outcome. I'll call loadingSkinInfoManager.postFailEvent with the skin_theme_id from response.getRemoteSkinThemeBean() and a "解压失败" message. A test should pin down two things: an exact-name directory wins over an earlier substring match, and a rename failure posts a fail event.